The reset-terminal-password dialog sends its operation code as the bare byte -77, while the reply handler matches the same code as 0xB3. The same bytes are written in different forms across the app. The codes should be defined once with readable names, so sender and receiver cannot drift apart.

In the reset dialog, the first byte of the packet is added as (byte) -77. After that come the protocol flag (byte) 1, the terminal id, the new password padded to DataTable.PASSWORD_LENGTH, and the update flag. Read as an unsigned byte, -77 is 0xB3, and that is the case the channel's reply switch uses for terminal password reset. The values agree, but nothing ties the two spellings together. The identity-code dialog has the same problem with -78 and -79.

I'll use a shared class, ProtocolCode, and send OPERATION_RESET_TERMINAL_PASSWORD. The channel switch uses these same names as case labels, so each constant has to be a compile-time byte constant. The byte on the wire must not change. The (byte) 1 flag that follows stays a literal here. A test should check that the constant equals (byte) 0xB3 and that the first byte of the assembled packet is the same as before.